The measurement activities still reach the web view model, the drag view, the web page types and the base activity's paid status through getter/setter-style calls and lowercase "example_" type names. The project is moving these shared pieces to property-style access and capitalised type names. Every screen should compile against the updated API and behave exactly as before.

Right now the prepare screen hands itself to WebViewModle through setContext(this). It branches on isfree and the isPay() call to choose a toolbar string and which page loadPost fetches (example_PaySuccess or example_MakeSuccess). It also registers on the drag view with drag.setListener(this). Those shared classes are probably being rewritten with Kotlin properties and renamed enum entries, so these call sites would stop compiling. The fix is a mechanical rename. The context and listener become assignments, isPay is read as a property, and the WebType entries take the capitalised Example_ names. The branch logic, the visibility toggles and the foot_model override all stay as they are.

I am not adding compatibility shims on the shared classes, because two spellings of the same API would linger. The same rename is needed in the other activities that touch these classes. That covers the side, foot and report screens and the exclusive screen's BaseActivity.pay flag, which becomes isPay. A quick check should confirm that each isfree and isPay combination still loads the same page and shows the same toolbar text.